The mail screens use field names that say nothing about their purpose, which makes the code hard to read and maintain. In the compose screen the subject and body fields are `subjectt` and `headdd`. The recipient choice is a radio group called `shift` with buttons `in` and `out`. The validation method is called `validationSignUp` even though it validates an outgoing mail. The inbox and sent adapters and fragments have the same problem, with names like `nameee`, `datee` and `schedule_recycle`. I want every one of these Java names to describe what the field holds. Behaviour, layouts and resource ids must not change.

The compose fragment works today but reads badly. The subject and content EditTexts are held in `subjectt` and `headdd`. The RadioGroup that picks between school and teacher is `shift`, and its buttons are `in` and `out`. The method that checks the form before sending is `validationSignUp`. These names look carried over from some other screen, probably a sign-up form with a shift choice. Anyone reading the send handler has to map each name back to the layout to understand it. Nothing is functionally broken. The problem is the names.

I am renaming the Java identifiers only: `subject`, `content`, `school`, `teacher`, `recipient_group` and `validateMail`. The view ids stay exactly as they are. `R.id.subjectt`, `R.id.headdd`, `R.id.shift`, `R.id.in` and `R.id.out` are still what `findViewById` looks up. I could rename the ids to match, but that means editing the XML layouts. Any other screen that shares those layouts or ids would need a look first. Keeping the change to Java fields keeps it mechanical and low risk. The mismatch between a field name and its id is a smaller cost than a wider edit I cannot check as easily. The id cleanup can be done separately later.

Inside `Compose_Fragment`, the send click handler calls the validation method and reads both text fields for the API call, so both spots must use the new names. The checked-change listener is registered on the group, so that registration needs the rename too. The validation method reads `getCheckedRadioButtonId()` against -1 and compares both texts with empty strings, and those checks need the new names. The Javadoc on `mail_to` mentions the validation method by name, so it must be updated or it will go stale. `validationSignUp` is public, so before renaming it I need to search for callers outside the fragment. I expect none, but I should confirm it.

The same cleanup applies to the mail list screens. In `Inbox_Adapter` and `Sent_Adapter`, the holder fields `nameee`, `datee`, `titlle` and `detailss` become `name`, `date`, `title` and `details`, and they still look up the old ids. The Sent holder declares `name` but never binds it, so its comment needs the new name while keeping the note that it stays null. In `Inbox_Fragment` and `Sent_Fragment`, `schedule_recycle` becomes `inbox_recycle` and `sent_recycle`. Each still finds `R.id.schedule_recycle`.

Edge cases are mostly about not changing behaviour by accident. The order of checks in the validation method stays the same: recipient first, then subject, then content. The toasts keep the same text and centre gravity. `mail_to` still stays null until a button is picked. The shared dialog handling in the callbacks is not touched. The only way to get this wrong is to miss a use of an old name. That would fail to compile, so the build itself catches most mistakes.

A test should confirm that nothing observable moved. With nothing selected, pressing send shows "Please Select School / Teacher" and makes no call. With a recipient but an empty subject, it shows "Please Write Subject". With an empty body, it shows "Please Write Mail Content". With everything filled in, the API receives `mail_to`, the subject and the content in the same order as before. For the lists, the inbox rows should still show "From : " followed by the sender, and both list screens should toggle the list and the no-result image as before.